The splash screen and the home screen use the Facebook Audience Network interstitial through single-letter names: a listener type `d`, an ad type `h`, and calls like `a`, `b`, `c` and `d`. Nobody can tell from reading the code which call loads the ad, which checks whether it is ready, or which callback reports an error. This makes the ad flow hard to maintain and easy to break. Both screens should use the SDK's documented interstitial types, methods and callbacks. The ads should behave exactly as they do now.

Today `LoadingActivity` implements `d`, keeps an `h` in `interstitialAd`, and `loadInterstitialAd` builds an `h` with the placement id and then calls `a(null)` and `b()`. It overrides three empty callbacks: `a(Ad, AdError)`, `a(Ad)` and `b(Ad)`. In the splash timer's `onTick`, while `interstitialShown` is false, it checks `c()`. If that is true, it calls `d()`, reloads and sets the flag. The meaning of each call can only be guessed from where it sits, so I want the SDK's public names: `InterstitialAd` and `InterstitialAdListener`, with `setAdListener`, `loadAd`, `isAdLoaded` and `show`.

The risky part is the callback mapping, because two of the current overrides share the name `a`. The two-argument one can only be `onError`. For the two single-argument ones I need to confirm against the SDK's listener interface which is `onAdLoaded` and which is `onAdClicked` before I rename. Otherwise an override could silently attach to the wrong event. There is at least one more `@Override` right after `b(Ad)` that probably belongs to the same interface, so I have to check it too. Every interface method has to keep a matching override, or the class will not compile. I keep the call sequence and the `interstitialShown` gating unchanged, so this is a rename and not a behaviour change.

`MainActivity` has the same pattern: it implements `d`, holds an `h`, has a matching `loadInterstitialAd`, has the same three callbacks, and calls `c()`/`d()` on back press. It has to move in the same step, and any other user of these types still needs a look. To verify, I first make sure both classes compile against the SDK. Then I check that the splash shows the interstitial at most once and only when it has loaded. Finally, I check that on the home screen back press shows the Facebook ad when it is loaded and otherwise falls back to `StartAppAd.showAd`.